The entrusted-order and order-list view callbacks have misleading names. "onRefresh" and "onRetry" actually fire after an order is cancelled, and "onEntrustedCancelled" actually receives the next page of history. Rename them to say what they do, so implementers stop handling the wrong event.

Right now TransactionPresenter's cancel-order success calls onRetry on a ShowOrderListView when orderType is 0. It calls onRefresh on an EntrustedActionView when orderType is 1. loadOrderHistory takes a boolean named refresh and sends results to onEntrustedCancelled when it is true. In HistoryFragment, onEntrustedCancelled calls loadMoreComplete and appends data, so it is clearly pagination. Its onRefresh reloads the list after a cancel. The names describe neither event. I'll rename both post-cancel hooks to onOrderCancelled, the page callback to onEntrustedMoreLoaded, and the boolean to nextPage. I'll also update the interface docs and the presenter comments.

This is a pure rename with no behaviour change. Every implementer has to follow: HistoryFragment, EntrustedManageActivity, and CurrentFragment. Anything else implementing these interfaces probably needs the same edit, and the compiler will flag it. Existing tests that check which callback fires for each orderType and nextPage value should just be renamed.